RegisterViewModel2 is written against short, unclear names: a Scheduler type imported from a package called `ur`, `n(...)` on its LiveData fields, and `k`, `f`, `i` on the register stream. This makes the registration flow hard to read and to change. It should use the standard RxJava and LiveData API names instead, the same way the other view models are being converted, with no change in behaviour.

Right now `register` calls `AuthRepository.register$default` with mask 28 and then chains `.k(ioScheduler).f(uiScheduler).i(onRegisterSuccess, onRegisterError)`. On success it calls `registerSuccess.n(Unit.INSTANCE)`. On error it logs and then calls `accountExists.n` when the error is an AccountExistsError, or otherwise calls `registerError.n`. Across the other view models these short names line up with RxJava and LiveData calls. `k`, `f` and `i` become `subscribeOn`, `observeOn` and `subscribe`; `n` becomes `postValue`; the `ur` Scheduler becomes `io.reactivex.Scheduler`. So I make the same mapping here. That keeps the work on ioScheduler and delivers the result on uiScheduler, as before.

I don't restructure anything. The returned Disposable stays ignored here, unlike AddressViewModel, which adds it to a CompositeDisposable. Tracking it would change behaviour, so it is a separate question. Next, the injected scheduler types at the construction site need a look, along with wherever the ViewModel is constructed, because they must now be io.reactivex.Scheduler. A test should use trampoline schedulers and check three things: success posts to registerSuccess, AccountExistsError posts only to accountExists, and any other error posts only to registerError.